The splash screen reads incoming dynamic links through unclear single-letter classes and methods (com.google.firebase.l.a, com.google.firebase.l.b, a()). That makes the code hard to read, fragile when the library changes, and out of step with the rest of the app. It should use the documented Firebase Dynamic Links API, and routing on a received link must stay the same.

Right now BaseSplashActivity, after calling mServerVersionVm.refreshCacheIfNeeded(), gets a Task from com.google.firebase.l.a.a().a(getIntent()). On success with a non-null result, it logs result.a() and routes with Router.upToClearTask to the activity registered under the "AUA" code. I can't tell from these names what type or method is actually being called. So I'm switching to FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), typing the task as Task<PendingDynamicLinkData>, and logging getLink(). I'm keeping the control flow untouched: the same success listener bound to this, the same null check, and the same route and else branch. Only the API surface changes.

getLink() can probably return null even when the data object isn't, so calling toString() on it could throw. I'll keep the current behavior but note it. The build probably needs the firebase-dynamic-links dependency declared, so the Gradle config and any other callers of the old classes still need a look. A test should check that an intent carrying a dynamic link routes to the "AUA" activity, and that a null result falls through to the else branch.